BlockExplodeListener cannot be loaded: its static initializer throws because the packed string data it unpacks is empty, so the explosion listener never comes up. It should load cleanly, leaving every entry of its string table as an empty string rather than null.

Today the static block allocates a five-slot array and calls unpack twice, once with a first length of '\t' and once with '\u0018', both on an empty string. unpack enters its loop right away and calls packed.substring(pos, pos + length) with pos 0 and a positive length. On an empty string that throws StringIndexOutOfBoundsException. That makes class initialization fail, so the listener can never be used. Even if that call were skipped, the array slots would stay null and later lookups into STRINGS could fail with a NullPointerException.

I'll prefill the array with "" before unpacking. I'll put the empty-input check inside unpack, returning count unchanged, rather than wrapping each call in the static block, so both calls are covered in one place. MetricPrefixFormat follows the same pattern and needs the same guard and prefill; LogFormatter and MineListener decode inline in a while loop in their static blocks and need the prefill plus an empty check on that loop. A test should pin down that loading the class does not throw and that STRINGS holds five empty strings.